The generated message classes disagree on what to call the FieldDescriptor argument that points back to the owning message's descriptor. Some files say containingMessageType, others containingMessage, containingMessageDescriptor or containingMessageCompanion. They no longer line up with one FieldDescriptor signature, so the code cannot compile cleanly, and readers can't tell whether the names mean different things. Every generated message, TabIndexReq included, should pass that back-reference under one consistent parameter name that matches the current descriptor API.

In TabIndexReq, each of the seven FieldDescriptor entries (page_id, https_url_req, from_spmid, player_args, primary_page_id, local_time, is_cold_start) passes this::descriptor as containingMessageType. Other generated classes use different spellings for the same argument. Share and VoteButton also use containingMessageType, ProgressRly uses containingMessage, ReserveRly and ResourceMoreCard use containingMessageDescriptor, and OgvSupernatantResp uses containingMessageCompanion. The value is the same everywhere: a reference to the enclosing companion's descriptor. So this is naming drift, not a difference in meaning. Against a single FieldDescriptor constructor, at most one of these names can resolve. MessageDescriptor is also moving from messageType to messageClass, as VoteButton shows.

I'm settling on messageDescriptor. It says exactly what is passed, a lazy reference to a MessageDescriptor, and it avoids "Type", which already means the field's wire type through FieldDescriptor.Type. I could add overloads or deprecated aliases in FieldDescriptor so the old names keep compiling. That would preserve the ambiguity, though, and these files are regenerated output anyway. Renaming at the call sites is cleaner. For TabIndexReq the change is only the argument label. The name, number, type, jsonName and value arguments stay as they are. The FieldDescriptor declaration itself and the remaining generated files still need a look, so that no caller keeps an old label. The code generator template probably needs the same change, or it will bring the old names back.

The type check is the real test: after the rename, everything should compile against one FieldDescriptor signature. Beyond that, a round-trip test on TabIndexReq should confirm that each field descriptor's messageDescriptor still resolves to TabIndexReq's descriptor. Encoding and decoding of all seven fields, including the nested player_args message, should behave as before.